When several specialities or locations are ticked in the doctor filter, the displayed selection text shows only the last checked item. Every chosen item should be reflected, so users can confirm their whole filter selection at a glance.

Inside the loops over speciality_filter and speciality_location, the else branch checks whether getSpe_select() equals "1". When it does, it sets check to "1" and assigns that item's name to select_name or select_name_loc. Each match overwrites the one before, so with several checked entries only the last name survives. The fix is to append the name to the existing string instead of assigning it, in both places, so the two filters behave the same way.

There are edge cases I still need to look at. I have to confirm that select_name and select_name_loc start out as empty strings rather than null before the loop, or the text will begin with "null". Plain concatenation also adds no separator, so the names will run together unless the code around it adds one. A test should check one, two and zero selections for both lists.